The suspend-function classes here run on a homemade continuation base class with its own "suspended" marker, so they can't work with real Kotlin coroutine code. Their frames are not `kotlin.coroutines.Continuation` objects, they carry no coroutine context, and a function that suspends returns a value the Kotlin runtime doesn't recognise. I want these frames and callbacks to be true Kotlin continuations that use the standard suspension marker, so they interoperate with the Kotlin runtime. The test covering suspended calls, resumption and suspend lambdas should keep passing on that basis.

Today every frame class (`ContinuationResultHolder`, `JsonContinuation`, `SuspendContinuation`, `SuspendingCall`, `SuspendLambda`) extends `ContinuationImpl2`. The suspending methods return `ContinuationImpl2.COROUTINE_SUSPENDED`. `CoroutineContinuation` is a bare interface with one method, `resumeWith(Object)`. The test builds a single `Frame` on `ContinuationImpl2`, passes it as the caller to every suspending call, and reads the lambda copy's `completion` field directly. None of this connects to the Kotlin runtime: the marker is not the runtime's singleton, and nothing exposes a context.

I will make `CoroutineContinuation` extend `Continuation<Object>`. Its existing `resumeWith(Object)` already matches, so it only needs a default `getContext()` returning `EmptyCoroutineContext`, since these callbacks belong to no particular context. The frames then extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and implement `CoroutineContinuation`, so any instance can serve as a completion. The suspending methods return `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `SuspendStateMachine.execute` and the `ContinuationResultHolder` constructor take `ContinuationImpl`. Keeping `ContinuationImpl2` and only copying the marker over would leave the frames outside `Continuation`, so that is not enough.

There are edge cases. `ContinuationImpl` takes its context from its completion, so the interface default must be what `Completion` supplies. The `label & Integer.MIN_VALUE` reuse check in `execute` stays as it is. The real base class exposes the completion only through `getCompletion()`, so the test must use that. With real frames, a resumed frame runs its `invokeSuspend` and then hands the result to its completion. For that reason I will probably give each suspending call its own fresh `Frame` rather than share one caller. I still need to check `RuntimeSupport.throwOnFailure`, `Completion`, and any remaining uses of `ContinuationImpl2`. The test should pin down three things: each call returns the runtime's marker, resumed results reach the owner, and a failed lambda's exception reaches its completion.